The method that returns an app's label and icon together hands back a project-specific holder type, so callers and tests have to depend on that helper. It should return the platform's standard pair, label first and icon second, so it works with ordinary Android types and no custom helper is needed.

Today getAppLabelAndIcon in PackageQuery reads the ApplicationInfo once through the PackageManager and builds a LabelIcon from getApplicationLabel and getApplicationIcon. That ties every caller to the util.LabelIcon class. I want it to return android.util.Pair<CharSequence, Drawable> instead, built with Pair.create from the same two calls. The single getApplicationInfo lookup and the NameNotFoundException signature stay as they are. I am choosing the platform Pair over keeping a custom holder because the method only groups two values, and Pair already has the first and second fields that callers need.

Callers that read fields or getters of LabelIcon probably need updating to first and second, and I still need to check whether anything else uses LabelIcon before dropping it. A Robolectric test should check that .first equals getAppLabel for the app's own package and that .second is not null.